RxBus events are posted with bare integer codes such as 227, 228 and 229. Nothing shows what a code means, and every sender and receiver has to agree on the same number by hand. Events should be identified by named, shared values, so that senders and listeners stay in sync and the intent can be read at the call site.

Right now `setSectionInfos` in `FreeEditPictureListFragment` posts a `SelectModel` wrapping the list on `RxBus` under the literal 227. Only a comment says that this code means picture selection. The sibling fragments do the same with 228 for stored video and 229 for local video, and other classes post codes like 1, 36, 183 and 3896. A typo in any of these numbers would pass the compiler and quietly route an event to the wrong subscriber.

I'll reference a named constant from a shared `RxBusConstant` class in the base rxbus package and import it here. Each constant has to keep the same integer value, so existing subscribers still match. The payload and its type stay unchanged. The same swap applies to every other posting site, and the subscribers probably need the same treatment, though I still need to check them. A test should confirm that a subscriber on the picture-selection constant receives the `SelectModel` this method posts.